In TCPResultUtils, two decoding methods copy the payload that starts after a 20-byte header and decompress it. Each stores the result of ZipUtil.unjzlib in a throwaway local before returning it. This is noise that static analysis flags. The methods should return the decompressed bytes directly, with no change in behaviour.

Each of the two methods copies bytes from offset 20 onward into bytes1. It then calls ZipUtil.unjzlib(bytes1) and assigns the result to a local named a, which it returns straight away. The local is never read anywhere else, so it only adds a line and a meaningless name. Returning the call's result directly is the smallest fix and reads more clearly. I leave the surrounding code alone on purpose, including the manual copy loop that could use System.arraycopy or Arrays.copyOfRange. That keeps this a pure cleanup with nothing for reviewers to check for behaviour changes.

Edge cases stay as they are. An exception from the copy or from unjzlib is still caught, printed, and turned into a null return, and a null result from unjzlib is still passed through. No callers need changes. A test, if one exists or gets added, should check that a known zlib payload placed after a 20-byte header decodes to the expected bytes, and that malformed input still gives null.